Tapping an image in the visual guides (the section and single-card placement layouts) should enlarge that view, close any marker detail that was open, and replay the marker animation. The select callback these composables accept is typed so narrowly that a plain one-argument function can't be passed in. The info callback of the selector section has the same problem with no-argument functions.

Today PlacementCard and PlacementSection take onSelect as a Mapper, and SelectorSection takes onInfo as an Action. Elsewhere in this file the same kinds of callbacks are handled as generic function types. For example, ItemSlotLambda receives onSelect cast to fb.c_2 and onDismiss cast to fb.a_2. The handler I want to pass for the enlarge-on-tap behaviour is an ordinary one-argument function: it stores the tapped view, clears the selected marker and bumps the replay count. It does not implement Mapper, so it can't reach PlacementCard or PlacementSection. Writing an adapter that wraps it in a Mapper would add a layer for no reason, since the body only forwards the callback. Widening the parameter to kotlin.jvm.functions.Function1 matches what callers naturally produce. For the same reason, SelectorSection's onInfo becomes fb.a_2, the no-argument function type already used for onDismiss.

Every call site must change along with the signatures. ElectrodeSectionContent currently casts the remembered callback to Function0 and must cast it to fb.a_2 instead. The PadPlacementContent section and single-card layouts must pass the new updater, and any other callers of these three composables still need a look. The body of these functions probably needs no changes beyond the parameter types, but I will check how onSelect is forwarded inside. A test should tap a guide image and check that the enlarged view is set, the open marker is cleared, and the replay count goes up by exactly one.